The plugin utilities still log through the old framework's MelleRelLog. Sibling classes in the same package, such as BaseTools, BasePlugin and DomainComImpl, are moving to the shared bcore base library for logging and other services. DomainHttpApi should do its logging through the same bcore logger. Then logging is consistent across the plugin, and this class no longer depends on the old framework's log utility.

DomainHttpApi extends MelleRelHttpApi. In getDomain it logs the incoming url with the tag "result". In two places it also logs with TAG the message "老framework没有做base64加密": in the China branch and in the test branch, each time Base64 decoding of tempStr throws. That catch covers older frameworks that stored the value without base64. All three calls go through com.mellerel.framework.util.MelleRelLog.

The other utilities in this package are switching to com.elvano.bcore.base.BCoreLog. This class is the odd one left on the old logger. The change is a straight swap: replace the import and change the three d(tag, msg) calls to BCoreLog.d with the same arguments. I am keeping MelleRelHttpApi, MelleRelPublicVariables, the China/Test url classes and the Base64 handling as they are. Moving the HTTP base class or the url constants is a separate and larger step, and this class only needs the logger swap to match its siblings.

BCoreLog.d probably takes the same (String, String) signature, since the sibling files call it the same way. That is worth confirming on one call site. I should also check whether MelleRelLog is still used anywhere else in this file. No behaviour changes, so there is nothing new to test. A build check is enough, plus confirming the url and base64-fallback messages still appear in debug logs.